The ad manager exposes a public lookup called `getSdkFacade2`, which takes ad data and returns the registered SDK facade for it. The numeric suffix says nothing about how it differs from the other `getSdkFacade` methods, and callers have to remember the odd name. The same problem shows up elsewhere, for example `AdSdkManager.getInstance4()`. I'd like these accessors to use plain names: the facade lookup for ad data should be a normal `getSdkFacade` overload and the singleton accessor should be `getInstance()`. Behaviour must not change. This matters because confusing names invite mistakes in an SDK that is called from many places.

Today `AdManager.getSdkFacade2(AdData)` takes an `AdData`. When it is non-null, it logs, asks `AdRegistry.getInstance()` for the facade by the data's id, casts the result to `SdkFacade`, and, if a facade exists, stores the ad data on that facade's config through `setSdkCore`. When the argument is null it logs through a temporary tag variable and returns null. Three places in this class call it. The close path calls it on `coreExternal` as part of a type check on `coreInternal`. The builder path wraps parsed params in a new `AdData`. The show path calls it on `config` before deciding whether `AdRegistry` should show the SDK core.

Nothing is broken in the behaviour. The problem is the name. The class already has `getSdkFacade` methods, including one that forwards to `getSdkFacade(config, 0, 0, 0, 0)`. The "2" suffix hides the fact that this is just another way to get a facade, here from ad data. I plan to rename it to a `getSdkFacade(AdData)` overload and point all three internal callers at the new name. This fits the wider cleanup, where `AdSdkManager.getInstance4()` becomes `getInstance()` in classes such as `NativeAdView2`, `AgentManager` and `MediationInitializer`.

The main risk with an overload is resolution. I need to confirm that no existing one-argument `getSdkFacade` in this class already takes `AdData` or a supertype of it. If one does, the rename either will not compile or will quietly send calls to a different method. The forwarding overload's parameter type needs a look. I also need to check the static type of `config` at the show call site, so that after the rename it still binds to the `AdData` version and not to the forwarding one. If it bound to the forwarding version, it would skip the `setSdkCore` side effect. Keeping the old name as a deprecated alias is the other option. I prefer not to, because it keeps the confusing name alive, and callers can be updated at the same time.

While I'm in the method, I'll drop the cast on `registry.getSdkFacade(...)`, since that call probably already returns `SdkFacade`. I'll check its declared type first. I'll also fold the temporary tag variable into the log call. Neither change alters behaviour: the same tag and message are logged, and null is still returned for null input. I also need to search the project for any other callers of `getSdkFacade2` outside this class and update them, because the method is public.

A test should pin down three things. Non-null ad data with a registered id returns that facade, and afterwards its config holds the passed ad data. An unknown id returns null without throwing. Null input returns null. A test of the show path should confirm that a registered facade still leads to `AdRegistry.showSdkCore` being used for the matching type. A test of the close path should confirm that `onSdkCoreClose` is still called when a facade exists, so the overload change cannot silently reroute either path.